In the dialog controller, the sign-in-required-to-download and placement-ready branches pass a host that is already typed as a Context to createDialog, yet they still cast it to Context. The same kind of no-op cast appears in several other classes. These casts clutter the code and hide which conversions actually matter, so they should be dropped without changing any behaviour.

In cases 9 and 12 of DialogController, the code first assigns this.host to a local variable declared as Context (host3 and host5). It then passes that local to createDialog with another (Context) cast in front. The second cast does nothing. The cast on the first assignment is needed, and so is the (Activity) cast in the isFinishing check, because each changes the static type. So I only drop the cast inside the createDialog calls. Since the argument's static type stays Context, the same createDialog overload resolves and runtime behaviour is identical.

The same cleanup goes in other files. The width and height assignments on the MarginLayoutParams local in ResultLayoutListener no longer need their casts. I remove the BaseActivity cast on hostActivity in SearchWordsFragment and the (Task) cast on task in TaskCompletionHandler2. The (View) cast passed to ObjectAnimator.ofFloat in DragTouchListener2 also goes. No test is needed beyond a clean compile.